The app-row binding in the change-APK adapter carries leftovers that do nothing: an unused read of a shared tag constant, a throwaway alias of the image loader with a bare getClass call, and a comment warning of a ClassCastException that no cast can raise. A row's tap also goes through a pass-through alias of the toggle action. Remove this noise so the code reads as what it does.

In the row-binding branch, the code stores Constants.TAG in a local that nothing reads. It then copies imageLoader into realLoader, calls getClass on it, and enqueues the request. The comment says any loader other than a DefaultImageLoader fails with ClassCastException, but realLoader has the plain ImageLoader type and nothing casts it, so the comment is wrong. The getClass call only acts as a null check, and enqueue on a null loader would throw at the same place anyway. Calling imageLoader.enqueue(request) directly keeps the behaviour and drops the false claim. The tap handler is an ApkItemClickAction, which only delegates to ApkInfoToggleAction. Building ApkInfoToggleAction directly lets the alias class go. The same dead reads and loader aliases sit in the banner adapter and the image, video and document view holders, so I clean them up there too.

Placeholder and error drawables, checkbox visibility, bind and the toggle on tap all stay as they are. A test should confirm that the icon request still goes to the loader and that tapping a row still toggles its checkbox.